Three problems on the splash screen. When the device is offline, the "no internet" dialog can be shown from a background thread when a retry runs. The dashboard request has no time limit, so a stalled server leaves the splash screen hanging forever. Game matching also links a target to the wrong game: any game whose title is missing or blank counts as a fuzzy match for every target. All three should behave sensibly.

fetchInitialData calls showNoInternetDialog directly whenever isNetworkAvailable is false. The dialog's retry callback is fetchInitialData itself, and other callers may reach it from networkExecutor or another worker thread. In those cases a dialog gets built off the main thread, which Android does not allow. The smallest fix is to post the dialog through runOnUiThread inside the offline branch. That covers every caller without auditing each call site. The online branch already hands off to networkExecutor, so it can stay as it is.

In fetchInitialDataInBackground, the HttpURLConnection for the dashboard request sets the method and the Authorization header but no timeouts. The default lets connect and read block indefinitely. I'll set a 15000 ms connect timeout and a 15000 ms read timeout. When either expires, the connection throws an exception, and the existing error handling there needs a look to confirm it moves the user forward instead of swallowing the failure. Other connections in this class probably need the same limits, and I should check them.

In Pass 3 of the game matching, each title is lowercased and trimmed, and a null title becomes "". Then targetTitle.contains(gTitleEn) is true whenever gTitleEn is empty, because every string contains the empty string. So the first game in PcView.gameList with no English title or no local title wins over every game after it. I'll guard each reverse containment check with an emptiness test on the game title. The existing !targetTitle.isEmpty() guard already protects the forward direction. A test should pin down that a game with a null or blank title is never matched, while a real substring match in either direction still is.